The generated factory that supplies the feed tabs config for the discovery feed home fragment claims to be a Dagger factory but has only the static provision helper. It cannot be created or asked for a value, so the component cannot wire the binding. It needs to become a working factory that the component can build and call, so the home fragment's tab config can be injected.

Right now the class implements Factory<FeedTabsConfig>, yet all it holds is the static providesFeedTabsConfig helper. That helper takes the module instance, a Fragment and an unresolved Provider<ExperimentControlledFeedTabsConfig>, and a null config from the module throws there. There is no state, no constructor, no get() and no create(), so nothing can hold this binding or call it. The sibling factories in this batch (NavTag, FeedLocation, the various ProvideArgs ones) have the same gap, so I'm filling them all in the same shape: a final field for the module and one per dependency provider, a constructor, get() delegating to the static helper, and a static create().

The one point that differs here is the experiment-controlled config. The helper wants the Provider itself, not an instance, so get() must call fragmentProvider.get() but pass implementationProviderProvider along as it is. Resolving it early would build the experiment config even when the module picks another path. Each get() asks for the fragment again and caches nothing; any scoping is the component's job. The Companion variant also needs a create() so the component can reach it, and Provider is probably already imported here because the helper's signature uses it. A test should check that create() gives back a factory whose get() passes the very same implementation provider object to the module without calling it, and that a null config from the module still throws.